The podcast player's stream metadata accessors go by different names in different activities: getStreamTitle, getTitle, description. This activity should read the current song on the stream by the same name the others use, getSongTitle. The displayed title stays "item title, blank line, song", or just the item title when no song is reported.

In this activity, when stream metadata (info7) is present, trackInfoTitle is built from info7.getStreamTitle(). If that string is non-empty, the result is the audio item's title, two platform line separators, then the stream title. Otherwise it is the item's title alone. Across the player activities the same value is reached through getStreamTitle, getTitle or description(), and the other activities are moving to getSongTitle. I make the same swap here in both the length check and the concatenation, so the check and the text can't drift apart.

The online flag already reads info7.online, so nothing else here needs renaming. Once the rename lands, I still need to look for any callers of the old accessor names. A test should pin down both cases: an empty song title gives just audioItem.title, and "Radio" with "Song" gives "Radio", a blank line, then "Song".